The string record that reads its index, flag, type, length and text from a record body still uses the old read-style accessors and byte helpers. Those no longer match the reworked byte buffer and byte utilities. It needs to build against them and parse the same fields.

The constructor takes a ByteArrayBuffer and parses the body itself. It reads the index from the four bytes at offset 0, the flag at 4, the type at 5 and the length byte at 6. The text starts at 7: CellValues.decodeString handles BIFF8 workbooks, and ByteUtils.bytesToString handles older ones. The buffer now exposes getInt, getByte and getBytes rather than read-style methods. The related record classes already call getInt, getByte and ByteUtils.subArray, so this class has to follow. Since getInt is an unsigned little-endian read, the index value should stay the same.

For the non-BIFF8 path I'll copy the len bytes from offset 7 with ByteUtils.subArray instead of decoding them here. StringRecord decodes with StringCodec and the workbook charset, and I could do the same. That would change this record's job, though, beyond following the API. I still need to check the declared type of value and everything that reads it. A test should build bodies for both workbook kinds and check each field and the text bytes.